Several CallType enums are in use for the same concept, so the phone's overrides no longer line up with the call tracker they call or with the phone interface that screens use. A call type chosen in the UI cannot be passed through for dialling, muting or DTMF without a mismatch. Dial, mute and DTMF on the phone should accept the same call-type enum the tracker and UI use, so the type reaches the tracker unchanged and the build agrees end to end.

Right now the phone's getMute, startDtmf and both dial overloads take ClientCallConstants.CallType. When setMute has no first participant, it falls back to ClientCallConstants.CallType.CALLTYPE_VOIP. These methods hand the value straight to mCT. The tracker's dial, setMute and getMute are moving from ClientCallTypes.CallType to CallInfo.CallType, and the phone-facing interface declares dial, getMute and startDtmf with CallInfo.CallType. So the phone is the odd one out: its @Override methods would not match, and the values it forwards would be the wrong type.

I could keep the old enum here and convert at each call into mCT. That would mean a second mapping between two enums that say the same thing. The launcher code already maps its integer call type directly to CallInfo.CallType. I'll make CallInfo.CallType the one type and change the signatures plus the VOIP fallback. The bodies stay as they are: stripSeparators before dialling, and dropping non-12-key characters in startDtmf.

Some things still need a look. ClientPhoneBase has to declare the same signatures or @Override will fail. The participant's getCallType() must now return CallInfo.CallType, because setMute passes it straight through. Anything else still using ClientCallConstants.CallType or ClientCallTypes.CallType needs to move too. A test should check these points. A VT or VOIP dial reaches the tracker with the same type. setMute with no participant mutes as VOIP. getMute reports the tracker's state. startDtmf still ignores characters outside 0–9, * and #.